The start harness can only open one Activity, the one named by -Dstart.activity, at launch. After that, steps can click, type, press back, wait and grant permissions, but they cannot jump to another screen directly. Some screens are reachable only through an entry the app currently hides, such as the group icon on the message tab. So there is no way to sign in first and then look at one of those screens. I want a step that opens an Activity by class name partway through a run, with the same extras syntax as at launch, so these screens can be captured while signed in.

Right now AppStart builds its starting Intent inline in the main flow. It sets the class name from start.activity, then splits start.extras on commas. Each piece is split at its first '='. A key ending in ":i" is stored as an int and a key ending in ":b" as a boolean, with the suffix removed in both cases. Anything else is stored as a string. Screens opens that Intent, and after that `step` dispatches each semicolon-separated step by name in a switch: click, type, ime, back, wait, grant, join, say, im, and so on. None of those cases can put a new Activity on screen. A screen whose only visible entry is hidden can't be reached at all once the run is past launch. I want to reach it after sign-in, so the launch-time Activity doesn't help.

The simplest fix is to move the Intent-building into a small private helper that takes a class name and an extras string, and call it from two places. The launch path keeps its current behaviour, and a new "open" case in `step` uses it too. I could write a second, simpler parser for the step that only handles the class name. I'd rather not, because then the two extras syntaxes would drift apart, and some target screens probably need typed extras such as an int id or a boolean flag.

The argument format is "open:CLASS" or "open:CLASS,key=value,...". I split the argument on the first comma only, using a limit of 2. The part before it is the class and the rest, if there is any, is passed to the helper unchanged, where it is split on commas again. With no comma, the extras string is empty. The helper already skips empty pieces, so an empty string gives no extras. The same skip means a trailing comma does no harm.

A few edge cases stay as they are, and I should note them. An extra without '=' makes indexOf return -1, so substring throws. Values can't contain commas. The step format splits on ';' and apparently on ':' and '=' to get key and value, so for "open" I have to use the whole `arg`, not `key`/`value`, or extras with '=' would be cut off. I need to check how `arg` is derived in `step` and confirm it holds everything after "open:". The class-level Javadoc that lists the step kinds needs "open:CLASS" and its extras form added, and a short comment at the case should say why the step exists.

To test this, a run that signs in, then does open on a group screen with an extra, should land on that Activity with the extra present. A bare open with no comma should work without any extras. The launch path with start.extras must behave exactly as before. The group-application test is also changing so that the owner sees the applicant's answer ("Dune") next to the name "Ben". Capturing that screen by hand is exactly where this step helps.